The presenters that make network calls (member orders, payment status, user info, membership lists) tie their subscriptions to the view's lifecycle through a helper called `s_2.x`, then subscribe with a method named `e`. Neither name says what it does. That makes it hard to confirm that results reach the main thread and that requests are dropped when the screen goes away. I want every presenter to use the lifecycle library's public, self-explanatory API with the usual subscribe call. The success and error handlers and the request parameters should stay exactly as they are.

In this presenter, `checkOrder`'s request, `loadUserInfo`, the WeChat order, the Alipay order and `loadMembers` all build an RxHttp form post and read the response with `asResponse` or `asResponseList`. Each then converts through `com.rxjava.rxlife.s_2.x(this.getView().getLifecycleOwner())` and finishes with `.e(onSuccess, onError)`. What `s_2.x` and `e` guarantee is unclear from their names. The rest of the codebase and any reader expect the lifecycle binding to be visible.

The fix is to call `RxLife.toMain(lifecycleOwner)`. As the name says, it binds the stream to the lifecycle and delivers results on the main thread. The chain then ends with the standard `subscribe(onNext, onError)`. I keep the fully qualified `com.rxjava.rxlife.RxLife` form because this file already writes the helper that way, so no import has to change here. I considered `RxLife.to(...)`, but it would not force main-thread delivery. The handlers touch the view, so `toMain` is the right choice.

The same change has to happen in every presenter that uses the old helper: `UserPresenter`, `ProfilePresenter`, `AboutPresenter`, `HomePresenter`, `TaskHomePresenter`, `HomeRandomPresenter`, `CallInterfacePresenter`, and probably more. Files that import `s_2` switch the import to `RxLife`. One edge case stays as it is: `getView()` is read when each call is built, so a detached view would still fail at that point. Some files already carry comments that the view must be attached. The success and error method references are unchanged, so handler behaviour is untouched.

A test should check three things. The success callback runs on the main thread. An error reaches the error handler. An in-flight request is disposed when the lifecycle owner is destroyed, with no callback afterward.